The SAX handlers that parse device configuration and download configuration XML track their position with an integer state. Some places compare or assign bare numbers such as 0, 100, 101, 1001 and 2060, while others use named states. Mixing the two makes the state machines hard to read, and inheriting handlers can drift apart without anyone noticing. Every state should be referred to by name, and parsing behaviour must not change.

In this handler, startElement opens downloadCfg only when state equals the literal 0, and endElement for downloadCfg sets state back to 0. Every other transition already uses a named constant: STATE_BASETAG, STATE_OLSONTIMEZONES, STATE_DOWNLOADEDFILES and so on. The sibling handlers have the same mix. DeviceCfgDownloadMeasuresSAX uses 100 and 101, DeviceCfgAR6SAX uses 100 and 1001, and DeviceCfgCVMK2SAX uses STATE_INFORMATION - 1 and 2060. The reason this matters is that DeviceCfgDownloadMeasuresSAX writes 101 on purpose so its superclasses parse the files children as downloaded files. That link is only clear when it reads as STATE_DOWNLOADEDFILES. The fix is to refer to the idle state as STATE_NONE in both places here, and to make the same substitution across the related handlers.

The values must stay exactly the same. The numbers 100, 101 and 1001 have to map to STATE_BASETAG, STATE_DOWNLOADEDFILES and STATE_MEASUREFILES as seen from each subclass. I still need to check that whichever constant a subclass resolves to has the number it replaces, and that STATE_NONE is 0. Shadowed constants in a superclass chain are the trap here. Tests should parse sample XML for each handler and check that the output is unchanged: the olson time zones, the downloaded files list, the per-measure files, and the tariff fields for CVMK2. They should also check that a second downloadCfg root after a closed one still opens correctly.